In the music fragment, the storage permissions are written as raw strings ("android.permission.READ_EXTERNAL_STORAGE" and the write counterpart), both in the static permissions array and in the permission checks. The requests beside those checks already use the fully qualified android.Manifest constants, so the file mixes two spellings. A typo in a literal would fail silently. Please make every storage-permission reference in this fragment use the platform constants consistently, with no change in behaviour.

Right now YinyueFragment names the storage permissions in two ways. PERMISSIONS_STORAGE and the checkSelfPermission calls in verifyStoragePermissions pass plain strings. The requestPermissions calls pass android.Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, fully qualified. The values are the same, so behaviour is fine today. The problem is that a misspelled literal would compile and then fail only when it runs, and the mixed style hides whether the check and the request refer to the same permission. Related cleanups elsewhere are swapping magic numbers for named constants: IntentIntegrator.REQUEST_CODE in place of 49374, and Color.WHITE and Color.YELLOW in place of hex colours. This fits that pattern.

I'll use the short form Manifest.permission.* everywhere, in the array, the two checks and the two requests, so each check visibly matches its request. It needs to be android.Manifest, not the app's generated Manifest class. The import section probably still needs a look: I have to confirm that android.Manifest is imported and that nothing else named Manifest clashes. Keeping the fully qualified form would also have worked, but the short form reads better and is more common.

The logic stays the same. Write is checked first and then read. Each missing permission gets its own request, and both use REQUEST_EXTERNAL_STORAGE. A test only needs to confirm that the strings passed to checkSelfPermission and requestPermissions, and the contents of PERMISSIONS_STORAGE, equal the platform permission names, in the same order.